Inventory no longer fits the rest of the client after a round of renaming elsewhere. It still reads the item identifier and the monster flag under their old field names, and it still takes its shared short table from the colour table, which no longer holds it. Inventory should use the current names and the current home of that table, so the project builds again. Its behaviour must stay exactly the same: item copies, per-category id lists, equipment lookups, monster flag resets, and the shared (not copied) table.

Inventory touches three things that have moved. The constructor assigns `sharedShorts = ColorTable.colors`, and the comment notes that this shares the array reference, so writes through `sharedShorts` change the source table too. Several places read an item's short identifier through `.value`. The cloning helper and `copyFields` copy it. The lookup that walks `equipment` for a matching `itemId` returns it and stops at the first match. The five branches that build a `short[]` for bag items, equipment, potions, scrolls and gems read it for every non-null slot. Finally, `resetMonsterFlags` clears `marked` on the first `monsterCount` monsters.

The item types now expose that identifier as `id`, and the monster flag is now `dirty`. `ColorTable` has been reshaped as well: `MenuButton` now reads `spriteNames` and `defaultParts` from it, and UI colour lookups in `TextItem` go to `UiConstants.colors`. The short table Inventory shares probably now lives in `StringData.frames`. `UiConstants.colors` is fed to `setColor` and is probably an int palette, so I shouldn't point `sharedShorts` there. Before I rely on `StringData.frames`, I need to confirm that it is a `short[]` and holds the same data the old field did.

This is a pure rename, so I'll update each use site to the new names. I won't add compatibility accessors or keep an alias field under the old name, because that would leave two names for one piece of state. I also won't copy the table in the constructor. The comment makes clear that callers expect writes through `sharedShorts` to reach the shared table, so it must stay the same reference. I'll update the comment to name the new source, so the aliasing warning still points at the right array.

There are a few edge cases. The category arrays are `short[]`, so `id` has to stay a `short` on every item type, or those assignments stop compiling or start narrowing silently. I should check that on each subclass. The equipment lookup keeps its break on the first match, and the counting loops still skip null slots and fill in slot order. `resetMonsterFlags` keeps its byte counter bounded by `monsterCount`. The cloning helper's early null return stays as it is.

Beyond this file, other code may still use the old names: the item classes, the monster class, and anything else reading `ColorTable.colors`. The compiler will find those, but I also want to search for reflective or string-based access. Field order in any serialisation should also be checked, in case a rename went along with a reorder. The neighbouring views are moving to `UiPainter` and `changeState` at the same time. This class doesn't call them, but the build will only pass once all the files agree.

Tests should lock in behaviour rather than names. Cloning an item and running `copyFields` must both carry `id` across along with the other fields. The equipment lookup must return the `id` of the first slot whose `itemId` matches. Each category's id array must list the ids of the non-null slots in slot order, with length equal to that category's count. After `resetMonsterFlags`, every tracked monster must have `dirty` cleared. One more check: writing an element through `sharedShorts` must be visible in `StringData.frames`, which proves the reference is shared and not copied.